On the barrier map screen, the domain/config load keeps running after the view is gone, so a late result or error can reach a detached view. Separately, when the second request fails, the floating loading indicator stays on screen alongside the error toast. Both should be fixed so the screen behaves cleanly.

The first load in BarrierMapPresenter turns on the loading indicator and defers ElearningConfigs.getSyncProjectDomain() on the io scheduler, delivering on the ui scheduler. The resulting Subscription is thrown away, so nothing can cancel it when the presenter detaches. The base class BaseBarrierPresenterImpl probably offers addSubscription for collecting subscriptions and clearing them on detach; I still need to check that it unsubscribes them there. Holding the subscription in a local and registering it follows that pattern. That is better than keeping a separate field and unsubscribing by hand.

In the later request, the error handler only prints the stack trace and shows a toast with the throwable's message, so the float indicator stays visible after a failure. I hide it with setFloatLoadingIndicator(false) before the toast. I should also confirm that the success path already hides it. Tests should check that a failure hides the float indicator and shows the toast. They should also check that detaching before the config load finishes means the view gets no callbacks.